Several local names in the sign-in flow and nearby screens describe the wrong thing, and a reader has to stop and work out what each one holds. In the sign-in view model the parsed envelope carries a stray numeric suffix. The shared error handler calls its throwable `it`, which reads like a lambda parameter. Elsewhere, a caught exception that is actually used is named as if it were ignored, a multiplier named `padding` is really a cell count, and an input stream is named `responseCode`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In SignInViewModel the login callback parses the body twice. First it reads it as a CommonResponse into `mResult1` to check `success` and `error_code`. Only on success does it read it again as LoginResponse for `userData`. There is no other `mResult` in that scope, so the `1` suffix suggests a sibling that doesn't exist. `sendErrorResponse` takes a parameter named `it`, which is legal Kotlin but reads like an implicit lambda parameter. That is especially confusing here because its callers are probably lambdas that themselves use `it`. I'll rename these to `mResult` and `throwable`, which matches the `throwable: Throwable ->` naming already used in ForgotPasswordViewModel.

The other files have the same kind of problem, only worse, because there the names say something wrong. ForgotPasswordViewModel catches an exception as `ignore` but then prints it and passes it to ApiResponse.error, so I'll call it `e`. In PinVerificationActivity, `padding` is the number of cells whose width equals the view height, so `itemCount` fits, and the comment already talks about four cell widths. In SignUpActivity, `responseCode` holds `httpURLConnection.inputStream` in two places, so both become `inputStream`.

These are pure local renames inside function bodies or a private function's parameter, so nothing outside these files depends on them. The work that matters is catching every use in scope so nothing still points at the old name. In SignInViewModel that means the success check, the message passed to ApiResponse.success, the error-code log, and both arguments to apiFailure. In sendErrorResponse it means the two logs, the HttpException check, CommonErrorHandler.getErrorMessage, and ApiResponse.error. Existing behaviour tests should pass unchanged: login success and failure emissions, the error path with and without an HttpException, and the pin spacing arithmetic. No new tests are needed beyond a clean compile.